The history track screen mishandles two cases. When the chosen range holds a single position, the screen should show that point with its markers and no line, and it should not fail. When playback is running and the user picks a new time range, the old playback keeps going over a list that is being swapped out underneath it. Instead it should stop, and the new track should play from the start once it is drawn. Both cases come up in normal use of the history view.

Today `drawPolyLine` always adds a polyline built from every point and rotates the moving marker by `getAngle(0)`. With one point there is no segment to draw and no heading to compute, and `getAngle(0)` probably reaches for a second point that does not exist. So a one-point track should skip the polyline and use a rotation of 0. The moving marker and the start marker are still added at `points.get(0)`.

The playback problem is in how `Success` and `moveLooper` share state. `Success` calls `latLngs.clear()` and refills the same list, while the `T1` thread reads `latLngs` by index inside its loop. A new query during playback therefore changes the list under a running loop. I could guard the shared list with locking, but the simpler fix is to stop sharing it. `moveLooper` captures the current list as `track` for its thread. `Success` builds a fresh `ArrayList` instead of clearing, interrupts `T1` when `exit` is false (the playing state), and after `drawPolyLine` resets the progress bar and starts a new looper. The thread probably has to honour the interrupt while it sleeps between steps, and that still needs a look. `onDestroy` should interrupt `T1` as well, so playback does not outlive the screen.

The test adds one point an hour ago plus three points yesterday. Opening history should draw the recent point alone: three overlays, with the marker at 31.0, 121.0. Then it starts playback, picks yesterday from 8 to 12, and expects four overlays. The progress bar should reach a max of 2 and a progress of 2, and the moving marker should end past latitude 30.0001.